FilterActivity, and the filter fragment that returns its results, no longer compile. They still call the old bundle-extension helper class and the old cached-bundle lookup on the app settings, and both have since been renamed elsewhere in the project. The screen should build again against the current helpers. Filter arguments and results must still travel through the bundle cache under the same key.

FilterActivity builds its intent by passing the bundle through BundleExtensionsKt.withCachedString under the fixed key "filter_activity_bundle_cache_key". Only that key goes into the intent. getFilterBundle later reads the bundle back from SkyNowApp.getSettings().getCachedBundle. The helper class is now BundleExtensionsKtKt and the settings lookup is now getBundle, so this file has stale references. Other components are moving to renamed injector methods at the same time. The fix here is the smallest one that keeps things working: point the import and the withCachedString call at the new class, and call getBundle with the same key. I keep the key string, the missing-key check with its Timber log, and the RuntimeException message exactly as they are.

BackendFilterFragment needs the same two renames, because it caches its result under the identical key and reads it back. If the two sides drift apart, the round trip breaks. I should still check that getBundle returns the stored bundle for the key and not a fresh empty one. A test should launch FilterActivity with a bundle and confirm getFilterBundle returns the same contents. It should also confirm that a missing key still throws.